The main game class is being renamed from GameClient to GameActivity throughout the project, but the camp battle result panel still imports and calls GameClient. It reads the screen width and height and the player's name through the old class. Once the rename lands, this panel no longer compiles and the build breaks. The panel should use the renamed class everywhere, with no change in what it shows: the same layout sizes, the same score text, and the player's own name and score on the last line. The other UI listener panels need the same update.

This panel reaches the game's central class in two ways. It reads the static fields screenWidth and screenHeight to size the full-screen modal container, the FramePanel that holds the results and the TextArea inside it. It also calls getInstance().stage.playerName to put the local player's name at the end of the standings text. That name lookup happens in the initial build of the text and again in the two refresh branches that rebuild the reward text when showStandings is true. All of these go through GameClient, which is imported at the top of the file.

The class is being renamed to GameActivity, so every reference to the old name stops resolving. Nothing in this panel's logic is wrong. The only job is to point each reference at the new name. The same pattern shows up in AutoHangPanel, DestinyPanel, ConfirmLevelListener and VipDialogListener, and they are being updated in the same pass. I also need to search the rest of the project for any leftover GameClient references, because one missed import fails the whole build.

I could keep a thin GameClient that extends or forwards to GameActivity so the call sites stay as they are. Java has no type alias, though, and a forwarding class would leave two names for one object. getInstance would also be ambiguous about which type it returns. A direct rename at each call site is mechanical, easy to review, and leaves one clear name behind, so I am doing that instead.

Behaviour has to stay exactly the same, so I am changing the class name and nothing else. The container stays screenWidth by screenHeight, modal, active, and kept open on outside touches. The frame stays screenWidth / 5 + 30 wide and (screenHeight * 13) / 48 tall, attached with the same offsets. The text area stays screenWidth / 5 + 20 by that height minus 4. The comment's 190x130 figure for an 800x480 screen still holds because the arithmetic does not change. The markup strings, including the colour codes and the backtick line breaks, stay the same. The player name still comes from the stage object returned by getInstance, so a null stage would behave the same as before. I am not adding any guard here, because that would be a separate change.

One thing to check is that the renamed class really keeps screenWidth and screenHeight as static fields, and getInstance with a stage that exposes playerName. Other panels also rely on modeByte, handleMessage, showMessage, getRequestTracker, and stage fields such as vipLevel, gold, ritualItems and castingPending. If any of those changed shape during the rename, the compiler will report it. The imports of Util, UiManager and ControlManager in this file stay as they are.

For verification, the main check is that the project compiles with no GameClient references left. Beyond that, opening the camp battle result panel on an 800x480 configuration should give a 190x130 results frame, the same as before. The reward text should still end with the local player's name and score in both the initial view and the refreshed standings view. A quick look at the other converted panels, such as the auto-hang boxes in mode 2 and the ritual error messages, would confirm that the rename changed nothing visible elsewhere.